Location lookup in LocationUtils can go wrong in several ways. A fix can arrive and the polling runnable keeps firing anyway. The network listener stays registered after the attempts run out. An exception in the runnable leaves the caller with no result at all. Every request should end cleanly with exactly one callback.

The runnable posted on handler counts attempts. While attempts remain, it calls getLocationByGps and reposts itself after GPS_DELAYMILLIS. Once they run out, it clears isOnLocation and calls setResult(null, null, false). The problems are at the edges. On failure the networkLocationListener is never unregistered from locationManager, so it can probably still fire updatePosition later. When updatePosition gets a real fix, nothing cancels the pending runnable, so polling continues and can report a late failure after a success. The catch block only prints the stack trace. That leaves isOnLocation stuck true with no callback, and since the runnable does not repost itself on that path, the request just hangs.

I remove the network listener in the failure branch. In the catch, I reset isOnLocation and deliver a null result. In updatePosition, I call handler.removeCallbacksAndMessages(null) when the location is non-null, on the calling thread and before the pool handoff, so the cancel happens right away. That call clears everything on the handler, not only this runnable. That is acceptable only if nothing else is posted to this handler, which I still need to confirm. A null location leaves polling running. The GPS listener may also need removing on failure; I should check how getLocationByGps registers it.

Tests should check three things: a fix stops further polling and failure callbacks; running out of attempts unregisters the network listener; and an exception in the runnable yields one failed result.